The signup form binding no longer lines up with its base binding class. It still uses the old names for two fields: the loading overlay view and the stored signup view model. As a result, the signup screen's bindings don't compile or don't reach the right fields. The binding should use the names the base class declares now, so the loading overlay and signup view model wiring keep working.

Today the constructor clears the tag on `signupFormLoadingContainer`. When the 0x34 dirty mask is hit, `executeBindings` sets that view's visibility from `signupLoadingViewVISIBLEViewGONE`. `setSignup` stores the model in `this.signup` and marks dirty bit 0x10, and `executeBindings` reads it back from the same field. The base class, `SignupBaseBinding`, probably now declares the overlay as `relativeLayout` and the view model field as `mSignup`. Both references need to follow it. The other references must stay untouched: `firstInput`, `secondInput`, `thirdInput`, the root tag, and the dirty-flag masks.

Renaming the base fields back might look simpler, but the sibling bindings are moving the same way. `VideoUploadBinding` now uses `mVideoUploadViewModel` and `progressBar`, and `UserPhotoGalleryBinding` uses `mUser`. `LoginFormBinding2`, though, goes from `mLogin` to `this.login`. So there is no single prefix rule. Each binding has to match whatever its own base class declares, and I should check `SignupBaseBinding` rather than assume.

A test should check three things. Setting a signup view model whose loading state is on makes `relativeLayout` visible after bindings run, and turning it off hides it. `setSignup` followed by `executeBindings` reads back the same model. Setting a null signup shouldn't crash. The view-model reads in `executeBindings` are probably null-guarded, but I should confirm that.